The interstitial loader gives wrong load signals. When the SDK hands back a null or empty ad list, the callback just stops: the listener gets neither onAdLoad nor onAdLoadError, so a caller waiting on a load result hangs. When pooling an ad fails, the listener gets ERR_NO_AD, but the AD_RETURN_SUCCESS event is still reported for the request, so the stats overstate returned ads. An empty result should reach the listener as ERR_NO_AD. AD_RETURN_SUCCESS should be reported only when every returned ad has been pooled. The other loaders need the same fix.

Today onInterstitialAdLoad returns at once, inside its try, on a null or empty list. It sends no listener callback and no report. For a non-empty list it pushes each KsInterstitialAd into AdPool and calls onAdLoad once per ad. If that throws, the catch logs and sends ERR_NO_AD. The AD_RETURN_SUCCESS report sits after the try/catch, so it fires on the error path too. The empty-list return skips it only because the return leaves the method before the report is reached. The second load callback further down in the same file has the same layout: report after the catch.

The empty-list case should count as "no ad". So it sends onAdLoadError with ErrorEnum.ERR_NO_AD.rsp(platform, adType), the same error the catch path already uses, and then returns. Inventing a separate error code would give listeners one more case to handle for the same outcome. For the report, I move AD_RETURN_SUCCESS into the try, right after the pooling loop, in both callbacks. Then it fires only when every push and onAdLoad has gone through. I could keep a success flag and test it after the catch, but moving the call is simpler. It also matches what I'm doing in RewardAdLoader, BannerAdLoader and FullScreenAdLoader, where the report moves into the try the same way.

Some behaviour stays as it is. Several onAdLoad calls can still arrive for one request. If pooling fails partway through, the listener can still get onAdLoad for the ads before the failure and then ERR_NO_AD. I'm not changing that here. The comment above the loop still says AD_RETURN_SUCCESS is reported once per batch, which stays true. The comment on the empty-list branch has to be rewritten to describe the new ERR_NO_AD path.

Tests should pin down four cases. First, a null list and an empty list each give exactly one onAdLoadError with ERR_NO_AD, no onAdLoad, and no AD_RETURN_SUCCESS. Second, when AdPool.pushAd throws, there is an error callback and no success report. Third, a list of several ads gives one onAdLoad per ad and exactly one report, after the last ad. Fourth, the second callback behaves the same on its throw and success paths.